In `Zimage.toImageDescriptor`, the result is held as a plain `Object` and cast to `ImageDescriptor` twice: once when stored in `CACHE` and again on return. These casts are noise and hide the real type from the compiler. I want the method to be statically typed throughout, with no change in behaviour.

Today `toImageDescriptor` declares `result` as `Object`, even though every value assigned to it is an image descriptor. One example is `ImageDescriptor.getMissingImageDescriptor()` when `mainImagePath` is null. Because of that, the method has to cast to `ImageDescriptor` when it puts the value into `CACHE.get(pluginId)` as the key mapped to `outKey`, and again when it returns. The casts can never fail if the branches only produce descriptors, but they push checking to runtime that the compiler could do.

I'll declare `result` as `ImageDescriptor` and drop both casts. I still need to check the branches I haven't re-read: if any assigns something that isn't a descriptor, it will stop compiling, which is what I want to find out. The cache key, the null-path default and the return value all stay the same. This matches the similar cleanup removing `(CommonsUiActivator)` casts around `HELPER.getDefault()`. A test only needs to confirm that a null `mainImagePath` still yields the missing-image descriptor.